Screen navigation is currently split between two helper classes. Some screens open pages through AppRouter and others through ActivityNavigator. For example, the settings screen calls both of them one after the other when it logs out. Because of this split, readers have to check two places to learn how a page is launched, and the two sets of helpers can drift apart. The login screen and its neighbours should open the account-move, register, agreement and privacy pages through the single navigator, and each page should behave as it does today.

In LoginFragment, navigation currently goes through AppRouter in several places. When an account needs moving, the error branch finishes the activity and calls openAccountMove with the code, login source and error code. The two clickable spans for the usage agreement and the privacy policy call openWebPage with a title, the URL from ApiUrls and false. The register button calls openRegisterPage. ActivityNavigator is already used elsewhere, for instance for going home from settings. The goal is to end up with one entry point, so these calls should move to ActivityNavigator.startAccountMove, startCommonWebView and startRegister, and the import should switch with them. I am folding the calls into ActivityNavigator instead of keeping AppRouter as a thin wrapper, because a wrapper would still leave two names for the same thing.

The argument lists stay exactly the same: context, code, loginSource and errCode for the account move, and title, URL and the false flag for the web views. That means each replacement has to take the same parameters and do the same thing. I still need to confirm that the ActivityNavigator methods really match what AppRouter did, especially the meaning of the boolean passed to the web view. The file also uses R.id constants in its switch, so I'm adding an explicit import of com.drarorel.client.R. The same migration has to happen in LoginFragment2, SettingActivity, including the nested settings routes that move to AccountNavigator, UriRouterProxy, and probably other callers, before AppRouter can be retired.

A test should pin down a few behaviours. Tapping register should launch the register screen. Each span should open the web view with its own title and URL. An account-move error code should finish the host activity and then start the account-move screen with the same extras as before.